The deposit tests never cover the Rushpay gateway turning a deposit request away. We need coverage showing that a refused Rushpay submission opens no further screen and leaves the user's balance untouched. Without it, a regression could credit money or navigate onward after a gateway failure.

The existing tests exercise deposit paths, and at least one confirms that `backend.payments.deposits` stays empty. None, though, has the backend refuse the Rushpay submission outright. The fake backend lets me replace an endpoint handler in `backend.endpoints`. So I can make "submitRushpayDeposit" throw a `Backend.Refusal` with status 503 and "Gateway unavailable". That mimics the gateway being down without touching app code.

The test opens the Rushpay page with "6000" through `openRushpay` and clicks `mbRushpayDeposit`. The finish condition matters. Waiting on the request alone could assert too early, so I idle until the request is recorded and the loading dialog is no longer showing. Then I assert that `nextStartedActivity` is null and the balance is still "500". That pins down two things: the page neither navigates nor changes the balance. The dialog check also covers the edge case where a refused request leaves the spinner up forever.